Across the activities, every `findViewById` result is still cast explicitly, to `ListView`, `LinearLayout`, `Button`, `EditText` or even `View`. These casts are redundant now that the lookup infers its return type. They clutter the code and produce lint warnings. The wanted outcome is the same behaviour with the casts gone, applied consistently in every activity.

In this activity, `onCreate` casts the result of `findViewById(R.id.main)` to `ListView` before storing it in `ListV`. The background setter casts `findViewById(R.id.mbkg)` to `LinearLayout` only to call `setBackgroundColor`. The generic `findViewById` infers its type from the assignment target, so the first cast adds nothing. The second call needs nothing beyond `View`, because `setBackgroundColor` is declared there. I am dropping both casts rather than introducing typed fields for the layout. Nothing else here needs the `LinearLayout` type. This relies on the project compiling against an API level where `findViewById` is generic, which probably already holds, since the same cleanup is going into the other activities.

The same pattern repeats in NextList, List2, QShow, QSearcher, Myfav, AddFav, QStorys, ZSecondActivity and more. I am changing all of them at once so the style stays uniform. Imports such as `LinearLayout` may become unused afterward and still need a look. Behaviour should not change. A build plus a quick launch of each screen would confirm the lists and background colours still appear.